The Search and Browse callbacks in ContentDirectoryCallbacks each spell out the same UPnP action argument names ("Filter", "StartingIndex", "RequestedCount", "SortCriteria") as separate string literals. Because these names are duplicated, a typo or a later rename in one callback can silently drift from the other, and the device would then receive an argument it does not recognise. I want both callbacks to refer to one shared definition for each common argument name, so they stay consistent, while the values sent over the wire remain exactly as they are today.

Right now the Search constructor sets "ContainerID" and "SearchCriteria", and the Browse constructor sets "BrowseFlag". Both then set four shared inputs through setInput with raw literals: "Filter", "StartingIndex", "RequestedCount" and "SortCriteria". The values are the same in both places. The filter string is passed as is. firstResult is wrapped in UnsignedIntegerFourBytes. maxResults becomes getDefaultMaxResults() when it is -1 and is wrapped the same way. The sort string comes from SortCriterion.toString(orderBy). The only risk is the duplicated text.

I will use ARG_FILTER, ARG_STARTING_INDEX, ARG_REQUESTED_COUNT and ARG_SORT_CRITERIA in both constructors. Their definitions live outside the hunks, so I need to check that each one exists, is reachable from both callback classes, and holds the exact same string as the literal it replaces. I am leaving the action-specific names ("ContainerID", "SearchCriteria", "BrowseFlag") as literals, because each is used in only one place.

The values, the -1 default for maxResults and the order of the setInput calls stay unchanged. The existing comments also stay: one notes that getDefaultMaxResults is called while the superclass constructor is still running, and one notes that BrowseFlag sends the protocol string. Nothing at runtime should change.

A test should build a Search and a Browse callback and check the input argument names and values they produce. It should cover maxResults of -1 falling back to getDefaultMaxResults(), and check that the names sent are still Filter, StartingIndex, RequestedCount and SortCriteria.